The news reminder screen calls the utilcode helpers through short names like a_2, c1, g0 and t0. From the call site alone you cannot tell whether a call writes a log, shows a toast, reads a preference or starts a screen, which makes the code hard to review and maintain. The same names appear in many other screens and fragments. I want every call here to use the library's readable utility names and method names, so each one says what it does. Nothing the user sees or the server receives should change.

Today this activity leans on four utility classes whose names are unclear. t0.c().f("brokerId") supplies the broker id in both the paged article request and markAllRead. g0.c and g0.e log the error message and the raw response in each callback. c1.a shows the server message when the code is not 200. a_2.b opens NewsReadActivity with the item id as a string extra. The code works, but you need outside knowledge to see that t0 is preferences storage, g0 is logging, c1 is toast and a_2 is activity navigation.

I am keeping each call and mapping it one to one onto the readable API of the same library: SPUtils.getInstance().getString for the preference read, LogUtils.e for the error-path log, LogUtils.d for the response log, ToastUtils.showShort for the message and ActivityUtils.startActivity for navigation. The imports change to match. I considered wrapping these calls in project-level helpers, but that adds another layer of names when the library already has clear ones. A plain rename also makes it easier to confirm the behavior is unchanged. The other screens and fragments that use the same short names, such as AddPersonFragment, TBGZSFragment and CustomerDetail2Activity, get the same mapping in this pass so the project stays consistent. Where a comment quotes the old calls, such as the one in AddPersonFragment about t0.c().b, I rewrite it with the new names so it does not describe a call that no longer exists.

The main risk is mapping a name to the wrong method. g0.c on the error path and g0.e on the success path must become different log levels, not the same one. t0.c().f must become a string read, not a put. LogUtils.e still receives an explicit Object array, which a varargs method accepts as its argument list, so the output should match. I should still check that getString returns the same default as the old accessor when "brokerId" has never been stored, because that value goes straight into the request map.

Everything else in the callbacks stays as it is: the pagination value, type "2", the pageIndex rollback on error, the refresh-indicator handling, and the id being passed as a string because NewsReadActivity reads it with getStringExtra. The project must still compile with the new imports, and any leftover use of the short names elsewhere needs a search.

A test should pin that both requests carry the stored broker id and type "2", that a non-200 response shows exactly the server's msg, and that tapping an item starts NewsReadActivity with an "id" string extra equal to the item id. It should also check that errors are still logged at error level.